ModeComposable's skip checks call a `shouldSkip` helper on its own `Composer`, not the real Compose runtime `Composer`. Migrate the file onto androidx.compose.runtime's `Composer` so it builds against the real runtime, keeping identical skip behaviour for both modes.

In both branches of ModeComposable, mode 0 with an EmptyMarker2 scope and the other modes with a ColumnScope, the content runs only when a composer check on the changed flags passes. Today that check is `shouldSkip(intValue & 1, (intValue & 0x11) != 16)`. Otherwise the else branch runs. The runtime `Composer` instead offers `shouldExecute`, which takes the "parameters changed" boolean first and the force bit second. So I import androidx.compose.runtime.Composer and call `shouldExecute((intValue & 0x11) != 16, intValue & 1)`. The masks and comparisons stay exactly as they are; only the method name and the argument order change.

The same move is happening across the project. AsyncLambda, AssetContent, TextContent and StyledSection switch to the runtime `Composer` and to accessors such as `getInserting()` and `Composer.Companion.getEmpty()`. Even calls already named `shouldExecute`, as in TextContent, get their arguments reordered, so I check the order everywhere rather than trusting the name. A test should show that content runs when the changed bits differ from the skip pattern or bit 0 is set, and that the else branch runs otherwise.